The test for tapping an alerted camera's notification covers only the correction path. It checks that No on the main screen's report sheet opens the correction and sends it. It never checks that Yes on the same sheet confirms the camera to the reports back end. A break in that confirmation would go unnoticed. The test should cover both answers the driver can give.

Today anAlertedCameraIsCorrectedFromItsNotification starts a correction listener for the prod, acc and test correction URLs. It opens the main screen from the notification's saved intent and taps the second button beside the common_klopt_dit text, index 1, which is No. From there it picks the speed-trap correction and waits for the send. The Yes button at index 0 is never used, and nothing listens on the reports URLs. I'll extend this one test rather than write a second one, because the notification setup, shadow choreographer and keystore install are costly. The sheet probably stays open after Yes, since the existing flow taps No on it next, but I still need to confirm that.

I need a reports listener for url_reports_prod, acc and test, started through ReportsServerListener.startReports, in the same way as the correction loop. Then, before the No tap, I click index 0 and wait until ReportsServer.get().rated("FP7").confirmations equals 1. The exact count of 1 guards against a double send. "FP7" matches the "FP" plus id scheme the correction side already uses, so it is probably the right key for camera 7. I use waitFor because the send is asynchronous. I should also update the doc comment to describe Yes.